When editing a delivery order's customer data, cash from the customer typed with zero cents, such as "50.00" for a $28.00 order, is rejected and "Guardar datos" stays disabled, even though the amount covers the total. Amounts with zero cents should be accepted. Only a trailing bare decimal point, like "200.", should still block saving.

In EaterDataViewModelV2 the cash check passes when the amount is at least the order total and, if the text has a point after its first character, `amount % 1 > 0`. That second test checks the numeric value, not the typed text. So "200.00" and "50.00" fail just like "200.", because their fractional value is zero. The real intent is that a point must be followed by digits. I'll check the text instead: when `hasPoint` is true, `cashFromClient` must not end with ".". This keeps "200." failing, lets "200.00" and "150.50" pass, and leaves "200" and "149" behaving as before. "200.0" now passes too. That is right, since it is a complete number. I'll rewrite the comment's examples to match.

The test should work through the UI. It creates a delivery order and opens "Modificar datos" from the orders list for "Luisa Pérez". It picks "Efectivo" and types "50.00" into the last text field, which is probably the cash field. Then it asserts that the last "Guardar datos" becomes enabled. That pins down the zero-cents case that used to block saving.